In the activity's restore path, a local boolean is named forceExpand. It actually records whether a track info request or info dialog was active before the activity was recreated. Nothing is expanded. The name misleads anyone reading the load logic. Rename it so it says what it tracks, and keep the behaviour exactly as it is: a maximum age of 0 after restoring pending or shown track info, one day otherwise.

In onCreate the code restores showingTrackInfo, lastInvalidUrl and pendingTrackInfoItem from savedInstanceState. It then sets forceExpand to true when pendingTrackInfoItem is non-null or showingTrackInfo is true. Later it calls loadPlaylist with 24 * 60 * 60 * 1000 only if both showingTrackInfo and forceExpand are false, and with 0 otherwise. The comment there already explains that an info request or open dialog forces a maximum age of 0. The variable name says nothing about that, and "expand" suggests UI expansion that doesn't happen here. I'll call it trackInfoPending, which matches what it holds: whether track info was pending or shown before recreation.

This is a pure rename. I'm not folding showingTrackInfo out of the condition, even though it is partly redundant with the flag after a restore. One difference remains: when savedInstanceState is null, the flag stays false but showingTrackInfo keeps whatever value it already had. So I'll leave the condition as it is. The three uses are the declaration, the assignment in the restore block and the loadPlaylist call, and all get the new name. I should check that nothing else in the method still refers to forceExpand. A test, if any, would assert that loadPlaylist receives 0 after restoring with a pending item or showing dialog, and one day otherwise. That behaviour should be unchanged by the rename.